The logcat collector's READ_LOGS permission check still uses the generic CollectionUtils emptiness call. The common library now names its emptiness helpers by argument kind, one for arrays and one for collections. Move the collector to the array helper so it keeps compiling against the reorganized helpers and behaves as before.

In LogcatCollector, the permission check builds a one-element String array holding "android.permission.READ_LOGS". It only inspects it when RuntimePermissions.isRequired() is true and CollectionUtils.isEmpty(permissions) is false. The common helpers are being reorganized so that emptiness checks are split by argument type. MultiprocessSharedPreferences moves to isCollectionEmpty for its change sets, and PermissionUtils moves to isArrayEmpty for the same kind of permission array. The plain isEmpty call here probably no longer resolves, or no longer means an array check, so I switch to isArrayEmpty. That keeps the logic identical, since the array is a non-empty literal. I'm also adding the org.acra.collections.BoundedLinkedList import, which the collector probably needs for its bounded buffer, the way BootReporter now imports it.

An unconditional check would also work, given the literal array. I would rather mirror PermissionUtils so both permission paths read the same. The behaviour to pin in a test stays as it is: below API 23 the permission counts as granted. On API 23 and above, a denied READ_LOGS sets granted to false. I still need to look over other CollectionUtils.isEmpty callers in the project.